ThemeUtils uses raw integer literals for Android framework attribute and state IDs, such as the disabled-alpha lookup and the disabled, focused, pressed and checked state sets. These numbers are opaque, hard to review and easy to get wrong. They should read as named framework attributes, with behaviour unchanged.

ThemeUtils currently hardcodes platform attribute IDs as magic numbers. It resolves 16842803 from the theme to read the disabled alpha float. Its static initializer builds STATE_DISABLED_SET from -16842910, and the focused, pressed and checked sets from 16842908, 16842919 and 16842912. I believe these match android.R.attr.disabledAlpha, state_enabled, state_focused, state_pressed and state_checked. That mapping is worth checking against the framework R values before I swap them in. Using the named constants makes the intent obvious and the compiler catches typos. The constants inline to the same values, so runtime behaviour shouldn't change.

The one subtle case is the disabled set. A negative id means "state absent", so it has to become -android.R.attr.state_enabled, with the sign kept. The existing comment already explains this. Other files probably carry similar literals and should get the same treatment, which still needs a look. For a test, I'd assert that each state set equals the expected android.R.attr value, with the negated enabled id for the disabled set, and that the disabled color still applies the theme's disabledAlpha.